Activities built on BaseRoboActivity, such as MagnifyPictureActivity and the photo gallery screens, still import BasePresenter from the old common_business presenter package. They also declare lifecycle overrides as protected. They should compile against the base class and presenter that now sit in service.base.

MagnifyPictureActivity extends BaseRoboActivity but pulls BasePresenter from com.milavan.cnuni.common_business.presenter. Its onCreate override is protected. The sibling activities use the same pattern: PhotoGalleryActivity, PhotoLimitGalleryActivity and MockEnterActivity, which also overrides onDestroy and onResume. That points to a move of BasePresenter into com.milavan.cnuni.service.base, next to BaseRoboActivity. The base activity probably now exposes these lifecycle methods as public. A subclass can't narrow visibility, so protected overrides would fail to compile.

I'll repoint the import and widen the lifecycle overrides to public in each activity. Keeping a forwarding class in the old package would leave two presenter types around, so I'd rather not. The bodies stay the same. Other subclasses of BaseRoboActivity in files I haven't touched still need a check for stale imports or protected overrides. The main test is that the module builds. After that, I should check that each screen still opens and lays out its view.